The order pipe activity no longer builds against the current shared interfaces. The contracts it implements, the toolbar and notification views, the payment confirmation dialog, the A/B checker and the routing and orientation helpers have all changed their APIs, so this activity has to follow them. The activity also imports the checkout fragment class only to recognise it when routing a payment, which ties the order pipe to checkout internals. The goal is an activity that compiles and behaves as before: same loader, notification, toolbar, deep-link, feedback and payment routing behaviour, with no direct dependency on the checkout fragment type.

Today the activity implements several contracts through methods such as setProgressIndicatorVisible, showCartNotification, setLoaderVisible, onCartRecoveryDismissed and navigateToPayment, all marked override. It drives the toolbar through showEmptyCart, hide, show and isSolid, and the notification view through reset followed by show. It calls setAutoOrientation(this), getParameterFromActivity(this), requireParameterFromIntent(intent) and isCatalogFlagEnabled() as plain calls with explicit receivers. It loads the graph from R.navigation, and it branches on `is CheckoutFragment` when routing payment options. Every one of these names has shifted elsewhere in the project, so the file no longer compiles.

Most of the work is mechanical renaming. The progress method becomes setInteractionEnabled, and the cart notification method becomes showNotification2. setLoaderVisible, onCartRecoveryDismissed and navigateToPayment lose their override modifier because, as far as I can tell, their contracts no longer declare them. I keep them as plain public functions so the existing internal callers still resolve. The helpers become receiver-style extensions: setAutoOrientation(), getParameterFromActivity<OrderPipeParameter>() and intent.requireParameterFromIntent(). isCatalogFlagEnabled becomes a property, and the nav graph id moves to R.xml. The dialog factory now takes activity, onPositiveButtonClick and onNegativeButtonClick, and I map ok to positive and empty to negative, which keeps the same three steps in each lambda. I also drop the odd get prefix from feedbackEnabledProvider and feedbackManager. They are lateinit vars, so I need to check that whatever injects them uses the new names.

The toolbar mapping is the part I need to think about. isSolid = false turns into compact = false, both in onCreate and in onCartExpired. showEmptyCart and show both map to showElevationVisible, and hide maps to hideElevationVisible. The names suggest these now toggle elevation rather than the whole toolbar, so this is probably a visible change and worth checking on a device. One more point: setInteractionEnabled still forwards its flag straight to setProgressBarVisible. If the new contract means true as "interaction allowed", the polarity would be reversed, so I should check how callers use it before relying on the pass-through.

For payment routing I replace the CheckoutFragment type check with a check against the OrderPipeBackButtonContract interface. That removes the checkout import, and matching on the interface the fragment exposes is better than matching on its concrete class. The interface check is broader, though: any current fragment that implements it will now trigger showOrder. Because CartItemsFragment is tested first in the when, it still goes to navigateToPayment even if it implements the contract too.

For notifications, the view is still cleared before each message, now with clearAll followed by enqueueResource. That keeps the intent of the existing comment that an earlier message must not remain next to the new one. I should confirm that enqueueResource with isVisible false hides the message and does not queue something empty.

Tests should pin down the following. Payment routing: CartItemsFragment goes to navigateToPayment, a fragment implementing the back-button contract goes to showOrder, and anything else does nothing. The feedback confirmation is sent only when the flag is on and the launch parameter is a FinishedParameter. The deep link is read only when clearCart is true. The notification view is cleared before each enqueue. The toolbar is non-compact after onCreate and after cart expiry.